The mail-sending code builds its SMTP conversation in a local variable that shadows a field and then copies it over. It also starts the step counter from a constant that names a column of the step table rather than a row. The reply variable is called "lookahead", which describes nothing. I want this cleaned up so readers aren't misled, with sending behaviour unchanged.

The constructor declares a local `steps` array with the same name as the field and finishes with `this.steps = steps`. Nothing is wrong at runtime, but the shadowing is an easy trap for whoever edits it next. Assigning the field directly removes the copy.

In the send loop, `state` indexes the rows of `steps`, while `COMMAND` and `REPLY` index the columns. Starting `state` at `COMMAND` only works because that constant is probably 0. It reads as if the state machine has a named "command" state. I'll start it at a literal 0 and leave `COMMAND` for column access. I still need to confirm its value so the loop keeps its current behaviour.

The buffer from `readLine` holds the server's reply line after the continuation lines are skipped, so I'll rename it `reply`. The loop condition, the `startsWith` check against `steps[state][REPLY]`, and the jump to the final step (QUIT) on error stay as they are. A test should drive a fake server through a normal exchange, a multi-line reply and a rejected reply. It should confirm the same commands are sent and the same error line is reported.